The generated Epoxy binding models and builder interfaces give `layout`, `spanSizeOverride` and some `id` overloads placeholder parameter names such as `arg`, `arg0` and `p0`. In the IDE and in docs these names tell callers nothing. Give them meaningful names that are the same across every model.

Today `ThemeCardBindingModel_` overrides `layout(int arg)` and `spanSizeOverride(SpanSizeOverrideCallback arg)`. Each override only calls super and returns `this`. The matching `ThemeCardBindingModelBuilder` methods use the same `arg` names. Sibling models use other placeholders: `arg0`, or `p0` in `LoginBindingModelBuilder`. So the naming is both meaningless and inconsistent. I'll use `layoutRes` and `callback`. For the `id` overloads, where they occur, I'll use `ids`, `id1`/`id2`, `key`, `otherKeys` and `id`. Behaviour stays the same. Java parameter names don't affect overriding or call sites, so only readability and tooling hints improve.

Java doesn't require a model class to use its builder interface's parameter names, but both get renamed together, across every generated model. That includes the ones that carry `@LayoutRes` or `@Nullable` annotations, and those annotations stay as they are. I also need to rename the uses inside each body, the `super.layout(...)` and `super.spanSizeOverride(...)` calls, or they won't compile. No test can observe parameter names. A successful compile of all models, with behaviour unchanged, is enough.